The Robolectric start-up test, which logs in and walks the app forward from WelcomeActivity, runs as if the user has granted nothing. Screens that need storage, camera, phone, location, microphone or calling permissions stall or take denial paths. The test should behave like a user who grants whatever the app requests, so it exercises the real flow.

Right now `start()` reads the `start.user` and `start.password` system properties, builds WelcomeActivity with `Robolectric.buildActivity(...).setup()`, and then loops up to 12 steps following whichever activity comes next. Under Robolectric the application starts with no runtime permissions granted. Any permission checks in the app then probably fail, and the walk goes down denial branches or waits on a request dialog nobody answers. So the test is not following the path a normal user sees.

I'll grant the permissions through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` before the activity is built, so they are already in place when the first checks run. The set is storage read/write, camera, phone state, fine and coarse location, record audio and call phone. I picked these because the app probably requests them, but I still need to check them against the manifest and the permission requests in the code. Granting up front is simpler than answering each request after it fires, which would mean handling the result callback on every screen. The test should then get through the welcome and login screens without ending up on a permission-denied path.